On the time-switch settings screen, the conflict highlighting goes wrong once the list has been scrolled. The highlighted rows are the wrong ones, or the screen crashes because a row cannot be found. Separately, when saving fails with an error toast, the action bar stays stuck in its editing state. Conflict overlays should land on the right rows at any scroll position. After a failed save, the action bar should return to its normal actions.

The transport overlay code looks up list rows with mListView.getChildAt using the adapter position directly: timeRange.index for the current row, i for each conflicting range, and i in the loop that runs from getFirstVisiblePosition to getLastVisiblePosition. But ListView children are only the visible, recycled views, indexed from zero at the first visible item. Once the list is scrolled, getChildAt(position) returns a different row, or null, which then throws on getLocationInWindow or getTag. The fix is to subtract getFirstVisiblePosition from every position before calling getChildAt. I'm keeping the existing approach of measuring the real child views rather than computing offsets from row heights, since rows are measured per item anyway and the divider height is read from the list.

An edge case remains. A conflicting range whose row is scrolled off screen still gives a child index outside the visible range, so getChildAt probably returns null there. I should check whether callers guarantee visibility or whether a null guard is needed. Separately, the catch block in the save path shows a toast and returns without restoring setActionBarMode(ActionBarMode.ACTIONS), which leaves the bar in edit mode. So I restore it before returning. Tests should scroll the list and confirm the overlay rects match the conflicting rows' window positions. They should also force a save exception and check that the action bar mode returns to ACTIONS.